The build fails because the ButterKnife view binders for MainFragment and several other fragments assign view fields that the fragment classes do not declare. The binders need matching non-private fields with the right view types so the project compiles, without changing runtime behaviour.

MainFragment holds its listener interface, refresh flag and other state, but none of the view fields its binder writes to. These include a FrameLayout, several AdjustableImageViews, a RecyclerView, a CoordinatorLayout, a DynamicSwipeRefreshLayout and a FloatingActionButton. The binder probably assigns target.mRecyclerView and the others directly, so each missing field is a compile error. The smallest fix is to declare them with exactly the names and types the binder uses, including odd spellings like mImageViewHambergurMenu. I leave them package-private so the binder, which is probably in the same package, can set them. I use fully qualified types so the imports stay as they are.

Since nothing calls ButterKnife.bind, I add no @BindView annotations and no bind call. Wiring binding in would change how the views are looked up, and the fragment presumably already gets its views another way. These fields therefore stay null at runtime. I still need to check that no existing code starts reading them. NewFeedFragment, EatOnAirFragment, Top10Fragment and the other fragments need the same treatment, each with its own field names. The test that matters is a clean compile where every binder assignment, and the nulling in unbind, type-checks against the declared field.